The database accessor that looks up an attachment's file record by file ID is named getMsgRecord, so it reads as if it returns a message row. Callers across chat, collection, video and message-handling code take a FileInfo from it. Give it a name that says it returns file info, so callers are not misread.

In this listener, when a tapped message has no attachment in memory, it calls activity.dbManager.getMsgRecord(message.getFileId()) and gets a FileInfo back. In one branch it attaches the record and otherwise drops the tap. In the other branch it returns when nothing is found. The method name suggests a chat-message lookup. The store also has getChatMsg for messages, so the two are easy to confuse. I want the accessor called getFileInfo, which matches what it returns and sits beside getFileInfo/setFileInfo on collection items.

This is a pure rename. The argument, the FileInfo return and the null handling in both branches all stay as they are. The rename has to reach every caller, and they hold the store under different fields: dbManager, dbHelper, messageStore, sdkStore, messageManager. These include ServerMessageHandler, the dialogue and chat listeners, CollectionAdapter and the video activities. The declaration itself also changes. Once that is done, compilation will show any caller I missed. Tests should confirm the lookup still returns the same record, and null for an unknown ID.